The opening sound-choice menu, like the other scenes, turns a screen press into buffer coordinates by wrapping the whole 640x360 off-screen buffer in a rotated Sprite. It then reads the press back through reference-pixel calls. This is hard to follow and allocates an extra object just to do a little arithmetic. The menu also still uses the old renderer, click-region, sprite-loading and sound-setting names, which the rest of the code has moved away from. The menu should map presses to the same buffer coordinates as before, without the sprite, and should use the current shared names.

Right now the constructor builds `pointerSprite` as a Sprite over `bufferImage` and gives it transform 5, which is rotate-90. In `onResize` it calls `defineReferencePixel(x, y)` and then `setRefPixelPosition(360, 360)`, and reads `getX()` and `getY()` into `pointerX` and `pointerY`. `nextStage` later tests those values against `area_Start` and `area_Help`. The Sprite is never drawn. It exists only so that onResize can get the coordinate change that comes with the transform.

As I read the rotate-90 transform, a reference pixel at (x, y) in the untransformed 640x360 frame ends up at (360 − y, x) in the 360x640 transformed frame. Placing that pixel at (360, 360) puts the sprite's top-left at (y, 360 − x). So the whole thing reduces to `pointerX = y` and `pointerY = 360 - x`, the inverse of the renderer's quarter turn. I'll write that directly. It can be read at a glance, it needs no Sprite allocated over the full buffer, and it means I can drop the `javax.microedition.lcdui.game.Sprite` import and the `pointerSprite` field. One other option is to keep a Sprite and only document it better. But the sprite serves no drawing purpose, so keeping it would only preserve the indirection. I'll also adjust the header comment, which currently says presses are mapped "with a rotated sprite".

The same work has already happened in ResultScene, MenuScene and GameScene, which carried the same pattern. All of them should use the same formula so that presses land identically across scenes.

Alongside this, the scene still names `GameScreen.FrameRenderer` with `setTarget`, `GameScreen.ClickRegion`, `SpriteBank.load`, and `Settings.musicOn` with `applyMusic`. The other scenes now use `FrameRenderer` with `setImage`, a top-level `ClickRegion`, and `Assets`, so I'll switch to those here. For the settings, I'll move to `Settings.soundOn` and `saveSound`. I'll carry the existing argument expressions across exactly as they are, so this is purely a rename and changes nothing about what gets stored. I still need to confirm that `Settings.saveSound` and `Assets.load` exist with the expected signatures, and that no other file still references the old names.

On edge cases: `pointerX` and `pointerY` start at −1 to mean "no press", and `nextStage` resets them to −1 after a hit. The new onResize still sets both values on every call, so that contract holds. If a press falls at the very edge of the screen, for example x = 0, it maps to `pointerY` = 360. That is one past the last buffer row, and the Start and Help regions don't reach it, so it simply misses, as it would have before. `area_Menu` is built from `Rect.of(0, 0, 360, 640)`, which looks like portrait dimensions. That is unclear, but it doesn't change here. The 360 in the formula is tied to the buffer's height and the renderer's rotation. If either of those ever changes, this constant has to change with it.

A test should pin the mapping itself. A press at screen point (x, y) must yield buffer coordinates (y, 360 − x). A press whose mapped point falls inside `Rect.of(201, 218, 81, 47)` should select Start and set `Settings.soundOn` true. A press mapping into `Rect.of(330, 218, 112, 51)` should select Help and set it false. A press mapping outside both regions should leave the stored position in place, so that the next pass tests it again.